When SonarQube sits behind a proxy and a request fails, the proxy's HTML error page reaches the exception helper. The helper tries to read it as JSON and throws a parse error, hiding the real failure. A non-JSON body should instead yield the original exception's message.

Today the helper reads e.content(). If the body is empty, it uses e.getMessage(). If not, it passes the body to Gson as a SonarQubeError and appends each entry's msg followed by a comma, so errors "a" and "b" give "a,b," before trimming. A body like "<html><body>Bad Gateway</body></html>" makes fromJson throw, and the exception the caller was building never comes out. I will wrap the parse and the loop over errors in a try and catch JsonParseException. On that path I append e.getMessage(), the same thing the empty-body branch does, so both kinds of unusable body are handled alike. I am not checking the content type or looking for a leading brace first, because Gson already decides what counts as JSON. Catching Gson's own exception type is narrower than catching everything.

The null check on getErrors() stays as it is, so a JSON body with no errors array behaves as before. I also need to add the import. A test should build an HttpException with a 400 JSON body holding errors "a" and "b" and expect "a,b". It should build a second one with a 502 HTML body and expect exactly page.getMessage().